The account fragment has loose ends that make it hard to read. The balance callback carries an unclear numbered name. An unused File object is built after the image is saved. The countdown parameter is called "seconds" although it is used as milliseconds. This cleanup is wanted so the names say what the code actually does, with no change in behaviour.

Right now loadUserInfo passes a BalanceCallback2 to ApiClient.getBalance. That class's own comment says it shows a loading text and schedules a retry on failure, but the numbered name says none of that. I'm renaming it to AccountBalanceCallback, which touches the class, its constructor and this one call site. I'll grep for any other users of the old name. The same cleanup is going on in related classes, such as TypeItemClickListener and the IntroduceFragment timers, so this follows that pattern.

In the photo-save path, the code creates `File file = new File(imagePath)` and never reads it. SpUtils.saveImagePath and the upload thread work from imagePath alone, so the File can go with no effect on them. In startCountdown, the value goes straight into BalanceRetryTimer as both duration and interval, which means it is milliseconds. Renaming it to millis makes the parameter name accurate. Inlining the timer construction and start() lets me drop the CountDownTimer import. Behaviour is unchanged: a timer fires onFinish once after that many milliseconds. A test should check that a failed balance call still triggers the retry and that a saved image path is still stored.